The gallery's background work, such as applying a photo filter in the editor, now runs on RxJava 2, but CallbackObserver still implements the app's own observer and disposable interfaces. It cannot be handed to an RxJava Single or Observable as a subscriber, and its disposal state is not understood by RxJava code. Errors thrown from its callbacks also go to in-app error sinks instead of the RxJava plugin error handler. CallbackObserver should be a real RxJava SingleObserver, Observer and Disposable, with errors reported the standard RxJava way, so filter jobs can be subscribed, cancelled and checked reliably.

CallbackObserver is one class that acts in three ways depending on `kind`. With kind 0 it passes a success to a Consumer held in `downstream` and an error to a Consumer held in `extra`. With kind 1 it forwards onNext, onError and onComplete to a DebouncingSource and keeps its upstream Disposable in a separate AtomicReference in `extra`. With any other kind it maps a success through a Callback3 into an Observable and subscribes to it. The class implements SingleObserver, Disposable and DebouncingSource. All of its state handling goes through AtomicDisposableState: setOnce, disposeCurrent and the DISPOSED sentinel. Fatal errors are checked with BitmapLoader.throwIfFatal, and other errors go to CoroutineIntrinsics.onError, wrapped in an ErrorPair when both the value and the callback failed.

Callers such as the filter click handler in ItemClickListener are moving to io.reactivex Single with Schedulers and AndroidSchedulers. That code needs a subscriber typed as io.reactivex.SingleObserver and a handle typed as io.reactivex.disposables.Disposable. The in-app Disposable has no isDisposed, and the in-app interfaces are not those types, so the object cannot be passed in. The fix is to make the class implement RxJava's SingleObserver, Disposable and Observer. DebouncingSource gives way to Observer in the interface list, in the kind 1 constructor, and in the casts in onNext, onComplete and onError.

Once the types change, the sentinel has to change too. isDisposed compares `get()` against a DISPOSED value, and onSuccess and onError in kind 0 lazySet that same value before running the callback. If I kept AtomicDisposableState while RxJava code wrote DisposableHelper.DISPOSED into the reference, or the other way round, isDisposed would quietly return false for a disposed observer. ItemClickListener relies on `isDisposed()` to decide whether to cancel the previous filter job. So in this class I switch setOnce, dispose, lazySet and isDisposed to DisposableHelper all together, not bit by bit. AtomicDisposableState can stay for other classes such as DelayedSingleObserver, which keep to their own sentinel consistently. For errors I use Exceptions.throwIfFatal and RxJavaPlugins.onError, with CompositeException in place of ErrorPair. That way a global RxJava error handler sees failures from these callbacks.

The semantics must stay exactly as they are. In kind 0 the observer is marked disposed before the callback runs. A throwing success Consumer is only reported, and the error Consumer is not called. A throwing error Consumer is reported together with the original error. In kind 1, onSubscribe stores the upstream only in the reference in `extra`, and dispose clears both that reference and this one. In the default kind, downstream gets onSubscribe only when setOnce stores the Disposable. A throwing mapper sends the error downstream and subscribes to nothing. The Observable and Callback3 used by the mapping branch are untouched here. Whether they should also become RxJava types still needs a look.

Other code has to follow. ItemClickListener and the fragment's observer field need to build and hold this observer against real RxJava types. RunOnceSingleObserver and the enum sentinel gain isDisposed, because RxJava's Disposable requires it. Any remaining implementer of the old interfaces will fail to compile until it is ported, which is helpful because it shows me everything that is left.

Tests should pin down the following. In kind 0, isDisposed is true inside and after onSuccess and onError. A throwing success Consumer reaches the RxJavaPlugins error handler, and the error Consumer is not invoked. A throwing error Consumer produces a CompositeException holding both throwables. In kind 1, dispose disposes the stored upstream and leaves isDisposed true. In the default kind, a second onSubscribe does not call downstream onSubscribe again, and a throwing mapper delivers its error to downstream onError.